The withdrawal step where the user submits a certification picture no longer fits the rest of the app. Its image-loading call uses an unclear, non-public Glide entry point instead of the library's normal API. Its withdrawal request is still built from an old message type whose field names no longer match the request definitions the other payment screens now use. The screen should build against the current request types and show the certification image with the usual default picture while loading and on failure. It should also send the same withdrawal details (card type, account number and name, amount, entrance, certificate URL) as before.

In the activity, the certification image is loaded through `com.bumptech.glide.m_2.a(this).a(certImageUrl)`, followed by the single-letter calls `.d(...)`, `.j(...)` and `.a(certImage)`. It is unclear what these names are meant to be. From the arguments, they probably set `upload_picture_default` as both the placeholder and the error image, then bind the request to `certImage`. I will switch to the plain chain `Glide.with(this).load(...).placeholder(...).error(...).into(certImage)` and add the `Glide` import. This keeps the same drawable for both states. Code that depends on unnamed internals is fragile, and the public calls say what they do.

`submitWithdraw` builds a `WithdrawIncrease.Input` from the `data` package. Neighbouring screens are moving to the regrouped request classes. The currency and package requests now use `PersonCurrencyProto` and `PayPackageProto`, and the VIP purchase request uses a standard `Builder`. So the withdrawal call should use `WithdrawIncreaseProto.WithdrawIncreaseRequest`. Its fields have different names, and I map them one to one: login state to `setUserId`, `cardType` unchanged, bank card number and name to `setAccountNo` and `setAccountName`, amount to `setAmount`, entrance to `setEntrance`, and `setCertImageUrl` unchanged. The endpoint name `"WithdrawIncrease"` and the POST `ConfiguredByteRequest` stay as they are. I still need to check that the response listener for this call parses the matching response type, and that the server expects these field numbers.

A field could easily end up in the wrong slot here, for example the card name under the number. A test should build the request from known values, serialize it, parse it back, and check that each getter returns the value it was given. That includes the certificate URL passed into `submitWithdraw`. A lighter check should confirm that a bad `certImageUrl` still shows the default upload picture.